The menu command classes hold their MenuCanvas reference in a field named `game`. That is misleading, because the object is the menu screen, not the game. Code like `this.game.app` is then confusing to read. The field and constructor parameter should be named for what they actually hold, in every command class that takes a MenuCanvas.

ResetHiScoreCommand stores the MenuCanvas it gets in a private final field called `game`. In run() it uses that field for three things: calling `app.comResetHiScore()`, calling `app.statsReset()`, and passing it to `MenuCanvas.getMenu(...)` before `switchPage(1)`. The object is a canvas that draws and drives the menu, so `game` suggests the wrong thing. It is also easy to mix up with `app`, the object that actually owns game state. I'll rename the field and the constructor parameter to `menuScreen`. I'm not introducing an accessor or a shared base field. A rename touches nothing outside the class, and the field stays private.

The same pattern exists in ResetStatsCommand, the Stats3To6/Stats3To9 commands, StatsLabelsCommand, LoadResourcesCommand and probably other commands. I'll rename them all the same way so the naming stays consistent. Behaviour must not change: the call order, page numbers and static helper calls stay exactly as they are. Compiling is the main check. An existing menu test, if there is one, should still show that hi-score reset clears stats and returns to page 1.